The Selenium test code has clutter that static analysis flags: casts to WebElement that do nothing, and extra parentheses around expressions. These show up in the duplicate-reject flow and in several other test classes. I want them cleaned up without changing what any test does, so the warnings go away and the code is easier to read and maintain.

In the reject flow, the settlement reason dropdown comes from wait.until with ExpectedConditions.presenceOfAllElementsLocatedBy, followed by get(1). That condition returns a List<WebElement>, so get(1) already gives a WebElement and the cast adds nothing. The second Reject click takes get(2) from a similar list. It is wrapped in parentheses before click(), and those are also unneeded. Neither one affects behaviour. They only add noise and trigger "unnecessary cast" style warnings. I'm removing the cast and the parentheses rather than, say, pulling the lookups into a helper. That keeps the change cosmetic, with nothing new to review.

The same pattern appears in the second-invoice approve, duplicate approve and TL customer rates steps. The rates steps also have a redundant grouping in !(checkValue). Those files get the same treatment, and other test classes probably need a search too. Since the resulting code is identical in meaning, there is no new test to write. The existing flows should still compile and click the same indexed elements as before.